The start command can't reach everything a screen shows. A news title or a "더보기" button that sits below the visible part of a scrolled list can't be tapped. A link in the page shown, such as the notice banner's link on home, can't be followed. Trying either leaves the run stuck. I want start's actions to cover both, so the news and notice screens can be driven from the command line as they are in tests.

Start splits -Dactions on ';' and dispatches each part on its prefix. Today the prefixes are tap, text, touch, drag, type, back, menu, price and wait. text ends up in host.tapText, which only finds a view that is on screen. So an item off the bottom of a scroll view is out of reach. The host is gaining scrollTo and tapLink, and its launchStarted now records intents for other apps in opened rather than ignoring them. That means a followed link is observable. What remains here is to expose those two host methods as actions.

I add "scroll" mapping to host.scrollTo and "link" mapping to host.tapLink, beside "text" in the switch. Each takes parts[1] whole. That matters for link, because a URL contains ':'. I need to check how parts is split: if the action is split on every ':' rather than only the first, the URL gets cut. Scroll is kept as its own step instead of being folded into text, so a tap stays a plain tap. A user chains them as scroll:X;text:X. I also update the class's doc comment to list both actions. Once this is in, a run with actions like scroll:더보기;text:더보기 should reach the second page of news.